LoginActivity2 still hosts the old login fragment when the PIN length arrives. The activity should show the new PIN login screen so users get the current PIN entry flow. The existing behavior of reusing a fragment already attached under the login tag must stay.

When viewModel.pinLength emits, LoginActivity2 looks up a fragment tagged "TAG_LOGIN". If none exists, it creates a LoginFragment from the fragment package and replaces the contents of R.id.fragment_container with it. The code comment says the tag lookup exists so repeated pinLength values do not create a new fragment each time. The goal is to build the PIN login fragment from the pinlogin.ui package in that fallback instead. That is the smallest change. It keeps the tag, the container and the reuse behavior as they are, and it avoids reshaping the observer.

One edge case is restored state. A LoginFragment that the system saved and recreated would still be found by tag and reused, and it could probably be cast wrongly elsewhere. Other places that reference LoginFragment or cast the tagged fragment still need a look, and so does anything that passes the pin length to the new fragment. The stale comment mentioning LoginFragment should probably be updated too. A test should check that the first pinLength emission attaches a PinLoginFragment under "TAG_LOGIN" and that a second emission reuses the same instance.